The two Adobe analytics calls for the "kininaru" (気になる) button have names that say what they do not do. The add path calls a method named for a button display, and the cancel path calls one named for a tap. Both should be named for the add and cancel events they actually record, so callers and readers are not misled.

In KininaruDetailViewModel.onClickKininaru, the non-reserved branch calls kininaruButtonAdobeAnalytics.trackButtonDisplay before kininaruUseCase.checkKininaruAdd, so the event is sent even when the add is refused. The reserved branch sets MessageData.Loading and then calls trackButtonTap before cancelKininaruData. So "display" in practice means an add attempt and "tap" means a cancel. The method bodies already tell them apart: the cancel one sends the kin page-type value, and the add one sends the display value. Only the names and KDoc are wrong. I'm renaming them to trackKininaruCancel and trackKininaruAdd rather than changing payloads, because the sent values have to stay the same for reporting.

The rename also has to reach every caller. That means KininaruClickAction, KininaruCheckChangeAction (under KEEP_LIST) and KininaruResumePRSettingViewModel (KININARU_RESUME). The inline comments that describe the add path as a "display" and the cancel path as a "tap" need the same update. A test should check that the add path calls trackKininaruAdd before the check, and that the cancel path calls trackKininaruCancel.